When the home city map screen closes, its geofence receiver and the geofence client stay registered. The presenter's destroy step only releases the location client. Each time the map is opened and closed, another receiver is left behind. It can keep reacting to geofence and connectivity broadcasts for a screen that no longer exists, and it holds on to objects that should be freed. Closing the map should remove its geofence and leave no geofence receiver registered, and a test should keep it that way.

Right now `HomeCityMapPresenter.onDestroy` only calls `mLocationClient.onDestroy()`, and its own comment says the receiver and geofence client are left alone. The receiver is registered through `context.registerReceiver`, where the context is probably the activity. Its filter covers `ConnectivityManager.CONNECTIVITY_ACTION` plus `GEOFENCE_BROADCAST_ACTION`. Nothing ever unregisters it, so it outlives the screen.

In `onDestroy` I will call `mGeoFenceClient.removeGeoFence()` and unregister `mGeoFenceReceiver`, both guarded by a null check on `mGeoFenceClient`. The guard matters because unregistering a receiver that was never registered throws. It only holds if the client is created on the same path that registers the receiver, which I still need to confirm in the presenter.

Registration and unregistration have to use the same context. The presenter has no activity reference at destroy time, so I will unregister through `MyApplication.getInstance()` and switch registration to `context.getApplicationContext()` to match. This is better than keeping an activity reference in the presenter just to unregister later. It also puts the receiver where the test can see it.

The test builds `HomeCityMapActivity` with an `ActivityController` and settles twice, as the existing map test does. It checks the two markers to prove the map has loaded. It then counts the application's registered receivers whose filter has `GEOFENCE_BROADCAST_ACTION`. That count must be exactly 1 while the activity is alive, which catches duplicate registration. After pause, stop and destroy the count must drop to 0.